In the hospital link test, the assertion on the "already started" toast spells out the fully qualified Robolectric toast shadow class inline, while every other Robolectric shadow in the file is imported. Tidy it so the test reads consistently with the rest of the suite.

The test that taps the confirm button twice checks that the latest toast reads "授权已发起，请勿重复发起授权" and that the button still says "确认关联". That toast check calls getTextOfLatestToast through the full org.robolectric.shadows.ShadowToast name. The file already imports Shadows from org.robolectric and ShadowDialog and ShadowLooper from the same package, so the inline qualified name is the odd one out and makes the line harder to scan. I'll add an import for ShadowToast next to the other shadow imports and use the short name in the assertion.

I'm making similar tidy-ups in the device test alongside this, so the Robolectric tests read the same way. Behaviour must stay identical. It is the same class and the same expected string, and the button-text assertion is untouched. Nothing new needs testing. The existing test should simply still pass. I should confirm there is no other ShadowToast or clashing simple name in this file that would make the import ambiguous.